The network provider's `get` and `delete` have renamed their parameters to `path` and `service`. This service still calls them with the old `url` and `serviceDefinition` argument names, so the module no longer compiles. It needs to build against the updated provider API again.

In `getPartnersConsents` and `disconnectPartner`, the calls to `networkProvider.get` and `networkProvider.delete` pass named arguments `url` and `serviceDefinition`. The provider's signatures probably now take `path` and `service` instead. Because Kotlin checks named arguments against the declared parameter names, these calls break even though the values are unchanged. I could switch to positional arguments to dodge future renames, but the other service implementations (partners info, connected apps, partners apps) are moving to the new names. Keeping named arguments stays consistent and makes it clear that the value is a relative path resolved against the service definition.

The strings stay the same. The `$upmId` and `$partnerId` interpolation into the consent paths is untouched, and `serviceDefinition` is passed through as before. Any other callers of the provider or test fakes that use the old names probably need the same update and still need a look. A test should confirm each method still hits the same path with the same service definition.